Several test classes and the shared media test helper each build a VipComicPluginRuntime themselves. Each one constructs it with the application and "comic_plugin.apk", then calls its private onCreate through reflection. The copies can drift apart, and any change to how the runtime starts has to be made in every copy. Tests should get a started runtime from one shared place.

Today the helper method in MediaTestSupport first gives Robolectric's connectivity shadow an active, connected Wi-Fi network. It then creates a VipComicPluginRuntime from BaseApplicationImpl.getApplication() and "comic_plugin.apk". It looks up the declared onCreate(Bundle), makes it accessible, calls it with null and returns the runtime. VipComicReaderJobsTest, JobsScreensWebBridgeTest and JobsScreensTest do the same in their @Before methods. The reflective start exists only because onCreate is not public, and that detail is now spread across four places. I'm moving the construct-and-start sequence into a single PluginHost.start() in com.lanrinor.app, and each caller just takes the runtime it returns.

I considered having the other tests call this helper instead. That would tie reader and web-bridge tests to the downloader package and to the network setup they don't need, so a neutral entry point beside the runtime fits better. The network shadowing stays in the helper, before the start call, so the ordering there doesn't change. Once the change is made, the Bundle and Method imports can go where they are present, and the now-unused BaseApplicationImpl import from each test class. I still need to check that PluginHost.start() passes the same application and apk name and invokes onCreate with a null Bundle. The existing tests should keep passing unchanged, which shows the runtime still comes up the same way.